The enum getters on these GraphQL model classes cast the result of getEnumValue to the enum type they already pass in as the class argument. The cast is redundant clutter. The getters should read cleanly without it, and callers should see the same return values and the same non-null fallback behaviour.

Right now getEntityType calls super.getEnumValue with a field key, GraphQLWorkForeignEntityType.class, slot 0 and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result to GraphQLWorkForeignEntityType. That cast only makes sense if getEnumValue returns a raw Enum or Object. It is probably generic now, with a signature like <T extends Enum<T>> T, so the cast does nothing. I still need to confirm that signature on the base model before relying on it.

Once the signature is confirmed, I drop the cast and leave the arguments exactly as they are. The same cleanup applies to the sibling getters in other model classes, and to getModelValue calls where that method is also generic. If the compiler rejects a bare return anywhere, that method is not generic, and I keep the cast there. Behaviour stays the same, including returning the fallback rather than null. A test should pin that an absent or unknown stored value still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.